On the consultation detail screen, attaching a photo from the camera is unreliable. If the system kills the activity while the camera app is open, the captured photo is lost when the user returns. Leaving the reply box sometimes shows the keyboard instead of hiding it. A failed image compression still tries to upload. All three should behave correctly so users can reply with photos.

The activity keeps `photoFilePath` only as a field, presumably set just before launching the camera intent. When the camera app is in front, the system may destroy this activity, and on recreation the field is null, so the result handler has no file to compress or upload. I'll write the path into the bundle in a new `onSaveInstanceState` override and read it back in `onCreate` when `savedInstanceState` is non-null. I'll do the restore in `onCreate`, though `onRestoreInstanceState` would also work, because both run before the activity result is delivered. A null path saves and restores as null, which is fine.

In the focus-change handler, `toggleSoftInput(0, HIDE_NOT_ALWAYS)` toggles, so if the keyboard is already hidden it may show it. `hideSoftInputFromWindow(v.getWindowToken(), 0)` only ever hides. In the upload path, when `ImageUtils.compressImage` fails, the dialog is dismissed but execution falls through toward the upload. An early `return` stops that, and the following check for the compressed file stays as a second guard. Tests should check that the photo survives recreation with "don't keep activities" enabled, that losing focus never opens the keyboard, and that a compression failure starts no upload and leaves no dialog open.